The app open ad code uses unclear short type and member names such as o2.w_2 with methods I, J and K, and an error field named c. Nobody can tell which callback handles dismissal, show failure or showing. The show callback, load callback and manager should use readable ad-library names, so that later changes to the ad lifecycle can be reviewed with confidence, while behaviour stays exactly the same.

At present AppOpenAdShowCallback extends o2.w_2 and overrides I, J and K. I clears manager.ad, resets isShowingAd, calls the completion callback and preloads. J does the same reset and logs error.c. K only logs. The logging and the comments are the only clue to what each method does. I rename in place and keep every body. The class now extends FullScreenContentCallback, and the three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. The log reads error.message. A wrapper class around the unclear types would add indirection and still leave the overrides unreadable, so direct renaming is the better choice. The ordering also has to stay: manager.ad is cleared before loadAd so the fresh load is not skipped.

The change has to go through the other files together, or the overrides stop matching. AppOpenAdManager's ad becomes AppOpenAd with service and callbacks fields. AppOpenAdLoadCallback moves to AdLoadCallback with onAdLoaded and onAdFailedToLoad. The request types move as well. The l2 helpers probably stay as they are for now. A test should confirm that dismissal and show failure both leave ad null and isShowingAd false and trigger exactly one reload, and that the failure log includes the error message.